The restart lambda for the celebration screen's Compose slot does not build. It calls `RecomposeScopeImplKt.updateChangedFlags` without importing it, and it re-invokes `SpotlightComposables.ComposeSlot`. When Compose restarts the scope, it should re-enter the celebration screen composable with the same captured arguments.

`ComposeSlotLambda` is the restart callback. When invoked, it ORs 1 into the captured `$$changed` to force recomposition, passes the result through `RecomposeScopeImplKt.updateChangedFlags`, and calls the composable again with the captured `$stateHolder`, `$style`, the three callbacks, the composer and the updated flags. `RecomposeScopeImplKt` is used but not imported, so the class cannot compile. The target `SpotlightComposables.ComposeSlot` is probably not the composable this lambda belongs to. The celebration screen lives on `CelebrationScreenKtKt.CelebrationScreen`, and the sibling `ComposeSlotWithStateLambda` is being pointed at `CelebrationScreenKtKt.CelebrationBody` the same way.

I will add the `androidx.compose.runtime.RecomposeScopeImplKt` import and redirect the call to `CelebrationScreenKtKt.CelebrationScreen`. The argument order and the flag handling stay as they are. I considered adding a forwarding `ComposeSlot` to `SpotlightComposables` instead, but that would only hide the mismatch. It still needs a check that `CelebrationScreen`'s parameter types and order match the captured fields. A test should pin down that a recomposition invoked on the lambda reaches `CelebrationScreen` with the force bit set.